AgeChangeActivity no longer lines up with the code around it. The click helper it imports under an unclear name has been renamed, its TypeToken import points at a package that is not Gson's, and the processor method it calls for the age request has been renamed. Until these match the rest of the project, the age-change screen does not build.

AgeChangeActivity does three things that need updating. It imports kfm7 from com.alipay.sdk.splash and uses it to bind the clear click on changeImageView. It imports TypeToken from a bare json package. In requestFaceBody it calls process(data.age, imagePath) on the processor that ProcessorFactory.createProcessor(1) returns. The related activities are moving to ClickHelper and to com.google.gson.reflect.TypeToken. The processor's overloaded process methods are probably being split into named methods: PhotoFilterActivity's three-argument call becomes resizeImage. For the age call taking data.age and imagePath, requestOrderId is the one that fits. I will point the imports and call sites at those names.

These are renames only. The listener wiring stays the same, and so does the doFinally handling and the mDisposable overwrite on each request. I still need to check that requestOrderId returns Observable<String> with the same meaning, since the subscriber downstream depends on it. A build of this screen is the main check. Past that, a test should confirm that tapping changeImageView still triggers onClearClick and that selecting an age still sends the request and closes the loading dialog.